When the map camera stops at a zoom exactly equal to the area-cluster threshold, none of the layers update. The map keeps whatever was showing before, which can be stale clusters or nothing at all. At that exact zoom the map should show individual cars and sites, as it does at any higher zoom, so that no zoom level leaves the map in a dead state.

In the camera-change handler, the zoom bands are checked as zoom < zoomShowCityJuHeValue, then a middle band for area clusters, then zoom > zoomShowAreaJuHeValue for individual cars and sites. The existing comment admits that a zoom exactly equal to the area threshold (13.209641) matches no branch and leaves the layers as they are. That is the bug. Since the middle band is "below" the area threshold, the clean fix is to make the top band inclusive with >=, so the bands partition the zoom range with no gap. I could instead widen the middle band to <=, but the comment already describes the cluster bands as "below" each value, so the equal case belongs with the car band.

The same strict > against zoomShowAreaJuHeValue also appears in a second place, where mCurrentZoom chooses between cluster markers and showTvOrder plus the pin-and-nearby-fetch path. I'll change it to >= as well so both code paths agree on which band the boundary zoom belongs to. I'll also rewrite the comment to drop the note about the gap. A test should set the camera to exactly zoomShowAreaJuHeValue and assert that the car-band path runs: both dirty flags are set and nearby cars are fetched. It should also check that a value just below the threshold still produces area clusters.